The house progress widget file has accumulated naming noise that makes it harder to read and maintain. The theme colours are imported under lowercase aliases, so they look like local variables instead of the shared theme values they are. The blueprint outline drawing function has a doubled word in its name. A chimney height variable has a stray letter in its name. The roof drawing computes two values that are never used, which suggests they matter when they do not. I want this tidied up with no visible change to how the widget looks or animates.

Right now the widget imports BrandEmerald, StatusDanger and StatusWarning from the theme package under the aliases brandEmerald, statusDanger and statusWarning. Those aliases are used in two places: the animated status colour target, which picks danger when percentageSpent is above 100, warning when it is at least 80, and emerald otherwise, and the error-text colour that switches to danger when showError is set. Because the aliases are lowercase, a reader scanning the `when` branches could easily take them for locals or parameters. The reason for the aliasing is unclear, and nothing in these uses needs a different name.

I will drop the aliases and refer to the theme values by their real names at each use site. I could keep the aliases and only rename the usages, but that keeps two names for one value, which is the confusion I want gone. Importing the names directly is the plain Kotlin form and makes the link to the theme package clear. The thresholds stay exactly as they are: strictly above 100 is danger, so 100.0 is still warning and 100.01 is danger. The 600 ms tween and the "statusColorAnimation" label also stay the same.

The private extension drawBlueprintBlueprintOutline gets the name drawBlueprintOutline. It is private, so its only caller is the call inside the Canvas block, after the smoke drawing that runs at 85% and above. Both the declaration and that call have to change together. Before settling on the name, I still need to check that no other drawBlueprintOutline is declared with the same receiver and parameters, or the new name would clash. The early return at 98% and the rest of the body are left alone.

In drawRoofAndChimney, chimWTopY looks like a typo for chimTopY. It appears twice: where it is set to h * 0.06f, and in chimHeightAbs, which is chimRoofBaseY minus the top. I will rename both uses, so the chimney height and its 55 to 80% growth window behave the same as before.

Further down in the same function, currentLeftX and currentRightX are worked out from roofProgress but never read. The path goes to roofPeakX at currentPeakY and then to roofRightX at roofBaseY, and the comment above it says the base corners stay fixed and only the peak rises. So these two values describe inward-sliding eaves that the drawing does not use, and they mislead anyone reading the roof logic. I will delete them rather than wire them into the path, because using them would change the roof shape, and this work is meant to keep the visuals the same. I will keep currentPeakY, which the path does use.

Since the output should not change, a test should pin down behaviour that must survive. The status colour target should be emerald just below 80, warning at 80 and at exactly 100, and danger at 100.01. A screenshot or draw check at a few percentages, such as mid-chimney around 67.5%, around 85% where smoke shows, and at 98% where the outline disappears, should match what the widget draws now. Beyond that, a clean compile is the main check that every renamed reference was updated.